The body segmentation upload leaves its temp copies of the photo in the temp directory. With a rotation this includes the unrotated copy as well as the rotated one. They should be cleaned up once the photo has been uploaded to the bucket, so the temp directory stops filling up.

When a rotate value is given, the upload path in SceneServiceImpl writes the rotated image to a second temp file named after the uuid plus "-rotate". It then switches tempFile over to that copy, and its comment says the unrotated file is left where it is. After ossBodySegmentUtil.uploadOss pushes the working copy, nothing deletes it either. So every upload leaves one or two files in the temp directory whose names start with the uuid. The fix is to call FileUtil.del on the unrotated file as soon as the rotated copy exists, and again on the working file right after the upload. The status bean only needs the uuid, not the local file. I also want to check that nothing later still reads tempFile.

In BodySegmentTest, after waitForStatus returns 1, I'll assert that no entry in the temp directory has a name starting with the uuid. This check runs for both the plain jpg case and the png case rotated by 90, so it covers both the rotated and unrotated copies.